Several panel and grid layouts pass spacing, arrangement and alignment values to Compose's column, row, flow-row and lazy-grid measure policies through in-house holder types. Those types are named misleadingly: an arrangement is held in an AnimationSpecs variable, and the alignment set lives on TimeAdjuster.DEFAULT. The values should come from Compose's own Arrangement and Alignment APIs, so that the types line up with what the measure policies expect and the code says what it means. Layout behaviour must not change.

In the panel content lambda, the start arrangement comes from Arrangements.startArrangement, which is stored in a variable typed AnimationSpecs. Column spacing comes from Arrangements.spacedBy(radius) as a Spacing. The alignment set is TimeAdjuster.DEFAULT, typed AlignmentSet. These values feed ColumnPolicies.columnMeasurePolicy, BoxLayout.box (through alignments.getCenter()) and FlowLayout.flowRow. The names hide what the values are, and the types do not match the Compose types the policies work with. That makes the code hard to read and fragile.

I will use Compose's own values. Arrangement.INSTANCE.getStart() replaces the start arrangement and is typed Arrangement.Horizontal. Alignment.Companion replaces the alignment set, so getStart() and getCenter() still resolve on the same variable name. For spacedBy I will route through ComposeValueAccessors.spacedBy, which returns Arrangement.HorizontalOrVertical. That accessor already exists, since other files call ComposeValueAccessors.padding. Using it keeps every call site on one helper and avoids writing the static form of spacedBy inline. The flowRow spacing argument switches to the same accessor. I am leaving Arrangements.defaultArrangement in flowRow alone, because I have not confirmed its Compose equivalent and it still needs a look. I am keeping the local name animationSpecs, even though it is wrong now, to keep this change small. Renaming it can come later. The file needs imports for Alignment and Arrangement.

The same substitution applies in the video library grid, the row policies in LambdaContent (which move to RowKt.rowMeasurePolicy), and EnginePickerKt, which uses getCenter and getTop. A test should check that the panel's column still spaces its children by ShapeSpec2.radius and aligns them at start. It should also check that the box content is centered and that the flow row keeps the same gaps. A screenshot comparison at widths on both sides of the 300 × density threshold would cover both the wide and the narrow layout.